BaseFragment's lifecycle and visibility overrides use unclear one-letter names instead of the real Fragment callbacks. Destroy, resume and visibility changes therefore never reach our code: lazy loading doesn't fire and EventBus subscribers stay registered. Fragments should load and clean up at the proper lifecycle points.

Right now BaseFragment overrides methods called R, W and h, and calls E, O and EventBus.getDefault().c. Those names don't tell me which callbacks they are meant to be. As overrides, they probably never run as onDestroy, onResume or setUserVisibleHint. So lazyLoad never runs on resume or on a visibility change, and the fragment is probably never unregistered from EventBus. I'll name the real callbacks: onDestroy unregisters and then calls super; onResume calls lazyLoad when getUserVisibleHint() is true; setUserVisibleHint calls lazyLoad only when isResumed() and the fragment is visible, and calls onUserInvisible otherwise. Keeping the isResumed guard matters because the hint can arrive before the fragment is resumed. onResume covers that case later.

BaseViewFragment's onCreate and onDestroy overrides have the same problem. So do the EventBus calls in BaseActivity and the SwipeBackHelper calls in SwipeBackConfig, so they change together. I still need to check where BaseFragment registers with EventBus. Tests should check that lazyLoad runs on resume while visible, that it runs on a visibility change while resumed, that onUserInvisible runs otherwise, and that the fragment is unregistered on destroy.